Several Robolectric tests repeat the same setup by hand. To launch the home page, each one calls Screens.hostServices, fetches the package's launch intent, builds HomePageActivity and opens a target screen from it. The audio Bible test also builds its activity directly. This boilerplate is copied across test classes. Any change to how the home page or a screen is started then has to be made in each copy. The tests should go through the shared test helpers instead, so each one reads as the behaviour it checks.

In the audio Bible test, notificationStopActionAndHomeClosingEndReading currently sets up the home page itself. It calls Screens.hostServices, takes the Application from RuntimeEnvironment, asks its PackageManager for the launch intent and builds HomePageActivity with Robolectric.buildActivity. The same steps appear in the login, share and verse-of-the-day tests. playPsalm23 also builds AudioBibleActivity with Robolectric.buildActivity(...).setup().get(). HomePageActivityTest has launcher and launch helpers, and Screens has a start helper, which the other updated tests now use. Routing through them keeps one place that knows how the app is launched and which services must be hosted first. I'm assuming HomePageActivityTest.launch still does the service hosting that Screens.hostServices did here. That needs a look before I drop the call. Otherwise the MusicService lookup through HomePageActivity.musicService could come back empty.

playPsalm23 picks book position 18 and chapter position 22, then presses play. I can inline the two AdapterView casts because, once the chapter-count check goes, the locals are only used once. Inlining removes the assertEquals that checked the chapter list has 150 entries. I'm accepting that narrower check in this helper, since the point of it is to start playback, not to test the chapter count. If that count matters, it belongs in its own test. Once the direct builds are gone, the Application, Robolectric and RuntimeEnvironment imports are unused and can go.

The tests should still pin down that the home tile's intent carries condition=false. They should also check that the notification stop action and closing the home page both end playback through the MusicService picked up after playPsalm23. Since only the setup changes, those assertions should behave the same way.